When QA items drop out of the list during a non-refresh update of the QC session, listeners are never told, so the displayed list keeps stale entries and drifts out of sync with the real data. Removals should reach listeners just as inserts and updates do.

In the non-refresh path, QcSessionViewModelImpl runs QaListDiffer.diff over oldList and newList, matching items by reqId. It then turns the diffs into QaListOp entries. Insert diffs are forwarded. An Update becomes a Remove followed by an Insert at the same index. Any DiffOp.Removed is silently skipped, and the comment even says only inserts and updates go out. So when a QA item disappears, the listener's copy keeps it, and every later index it receives points at the wrong item.

The simplest fix follows the existing Update handling: when the diff is DiffOp.Removed, emit QaListOp.Remove(diff.index). I'll update the comment to match. I need to check the index convention for removals in the differ, and whether indices are emitted in an order the listener can apply one by one, probably descending for removals or already adjusted. I also need to check that listeners handle Remove on its own, not only as half of an update pair. A test should cover removing one item from the middle, removing several items, and a mix of removals with inserts and updates. In each case it should check that applying the ops to the old list gives the new list.